The resource-monitoring plugin still calls the old names on the shared service and tree-node interfaces. These are the error-reporting calls (two-argument, owner-component and "report" variants), the node type check, and the node id accessor. All callers need to move to the current interface so the plugin builds again and behaves as before. Each error path must show the same localized message with the same message code. The configure prompt must open the same properties view for the same node types. Session and item ids must resolve to the same values.

Today this document reports failures by handing a localized string and a message code from RmMessages to the service's showError. That happens when the object-name list comes back empty, when dm.getStatus() is 1 or 2, when counter instances cannot be fetched, and in showWriteError. In promptConfigure, once the user confirms, it hides the dialog and checks the last clicked ResourceTreeNode with isOfType. For type 354 or 9 it opens an AppMetricPropertiesView, and for 361 or 12 a ServerMetricPropertiesView. getSessionId returns the int value of session.getId(). Every one of these calls goes through an entry point that is probably being renamed on the service and node classes. The old names no longer line up with what callers are supposed to use.

The need is mechanical, but it cuts across many files. Error reporting should go through setIntProperty, taking the same message and code. The owner-component form used by the edit views should go through setIntPropertyOn, with the view passed first. The type test becomes hasValue with the same short constants. The id accessor becomes getPrimaryValue, which still yields the HexId the code calls intValue() on or passes to the delete handlers. The new names are unclear as descriptions of what they do. I'll keep the call sites a straight one-for-one swap and not wrap them in a local helper. A wrapper here would only hide the mapping, and every other caller in the plugin is making the same direct swap.

I considered keeping the old names as deprecated forwarding methods on the service so that callers need no edits. That would leave two spellings in use. It would also need to cover reportError in RmMailPropertiesDocument, which maps to the same two-argument call. Moving every caller keeps one path. Arguments stay exactly as they are: the same getString keys, the formatted strings built with escapes, and raw codes like returnStatus.value or res.value. The surrounding flow stays untouched too. That includes requestFocus after the owner-component calls, the break in the batch delete loop, wizardHost.replyFailed(), and the CostCentre event post that follows a failed edit.

For edge cases, the status check still covers only 1 and 2. The final fallback error at the end of the counter-instance handler still fires after the early return is skipped. In promptConfigure a node matching neither type pair still opens nothing. Whether hasValue really means the same thing as isOfType for these constants probably needs a look in the node class. The same goes for whether getPrimaryValue returns the same id that getId did, since getSessionId and the delete tasks depend on it.

Beyond this file, the same swap is needed in the SMTP server and recipient documents, the alarm capture schedule view, the mail properties document, the app wizard (both the error and the item id for type 23), the SMS server and user edit views, the delete task, and the cost-centre document, plus any further callers the build turns up. A test should pin down that each error path reaches the service with the expected message key and code. It should also check that promptConfigure picks the app view for 354 and 9 and the server view for 361 and 12, and that getSessionId equals the session node's primary value.